Every dialog built on BaseDialog has to cast the result of getView to the concrete widget type, such as Button, TextView, ImageView or LinearLayout. The initView methods are full of these repeated casts, which make them noisy and harder to read. Callers should be able to assign getView's result straight to a typed field or local, with lookup behaviour unchanged.

In EurAmeCustomerDialog.initView each widget field is filled by calling getView with a string id and casting the result, for example (Button) for but_uc_back, (LinearLayout) for the bind rows, (ImageView) for the portraits and (TextView) for the role and server labels. The same pattern runs through LeadCodeCreateDialog, ChangePwdDialog, BindMobileDialog, RecoveredPwdDialog and MainDialog. The casts add nothing, because the target type is already the declared type of the field or local. I am probably giving BaseDialog.getView a type parameter bounded by View and inferred from the assignment target. That removes the casts at every call site at once, instead of adding per-type helpers such as a getButton or getTextView.

Once the return type is inferred, I can simply delete each cast. Field and local assignments infer the type cleanly. Any chained call like getView(id).setText(...) would not infer a TextView, so I still need to check the other dialogs for that form. The generic return is an unchecked cast, so a layout id bound to the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The lookup by id itself does not change. To verify, everything should compile, and this dialog should still open with its back button, bind rows, portraits and labels found and wired up.